Several classes in the app use meaningless names for fields, parameters and methods, such as `s`, `arg1`, `ms`, `Url` and `a`. That makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In ScreenStateReceiver the field `s` holds the broadcast action string from `intent.getAction()`. `onReceive` compares it against `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. On screen off it sets `SignalUploader.signal` to -113 and logs. On screen on it only logs the current signal. The name `s` says nothing, so I'll rename it `action`. It probably could be a local variable, but it is a package-visible field. Something in the package might read it, so I keep it a field and only rename it rather than narrowing its scope. That still needs a check.

The same cleanup applies in the sibling classes. UpgradeClickListener's constructor parameters become `task`, `url` and `fileSize`, which now shadow the fields, so the assignments need `this.` prefixes. Without them they would silently assign parameters to themselves. ApkDownloadTask's `ms` becomes `size`, and its private `a` becomes `download`. FilePickerItemListener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`. This is a pure rename. A quick test should confirm that screen off still sets the signal to -113 and that the upgrade listener's fields are actually populated.